The native library's handles on the shared library object have been regrouped by device family. Air-conditioner, floor-heating and fresh-air control now sit together under one entry point, and several existing handle names now refer to different handles. The app's control screens, this air-conditioner widget among them, still call the handles by their old names. They probably no longer build, or they reach the wrong handle. Each screen needs to call the handle that now owns the operation it uses. What every screen does for the user must stay exactly the same.

In this activity the click handler first checks for a null device and returns early. It then reads the cached AirConState through acManageHandle.getState, using the current home id and the edited host's device id. While the unit is offline it shows the offline toast for every control except btn_detail. The temperature buttons step the local state value, and the down button stops at 16. Power sends the inverse of mPower. The mode button cycles the AirConModeType ordinal from 3 back to 0. The speed button cycles the AirConSpeedType ordinal from 2 back to 0. setupView reads the same state to draw the panel. None of this logic has to change; only the object the calls go through does.

The cause is on the library side. Air-con, heating and fresh-air requests now live on a single abstract entry point that soLib exposes as airConHandle. It offers init with an observer, getState, and control methods that take the home id, the managing device id and a device list, and that return a byte. The methods this file uses are getState, airConTemperature, airConPower, airConMode and airConSpeed. They keep the same names and parameter shapes, so a direct switch of the receiver is enough.

I am pointing the calls straight at the new handle. I am not adding a local alias or a wrapper that keeps the old name alive. Names are being reused in this reshuffle. deviceHandle now takes the single-device state check that stateCheckHandle used to serve. The siren request moves from deviceHandle to slaveHandle. getRcState moves from thinkerHandle to rcHandle. thinkerHandle now carries the manipulator control. An alias built on the old names would hide which family an operation belongs to, and could quietly send a call to the wrong handle.

The risky part is the name reuse, not this file. The compiler should catch most stale calls, because the method sets probably differ between handles. Still, any remaining reference to deviceHandle or thinkerHandle needs a check that its method really exists on the regrouped handle. The byte return values were not used in this file before, and they still are not, so there is no new status handling. The heating widget uses the same handle for heatingPower, heatingFrostProtection, heatingTemperature and freshPower. Its bounds of 5 and 90 and its offline rule with no detail exception stay as they are.

The edit reaches beyond this file. The heating widget, the TV and number-key remote widgets, the siren song chooser, the manipulator widget and the temperature-humidity sensor screen each follow the same mapping. Some other files change as well. Where the app initialises the library, probably the observer for the air-con entry point also needs to be passed to its init. That still needs a look, because otherwise results and broadcasts such as thinkerSubStateOk might not arrive.

A test should use a fake air-con handle and check several things. Each button should call the expected method with the current home and device ids and the expected value. The up and down buttons should send the adjusted temperature, and down should stay at 16. Mode should wrap from ordinal 3 to 0, and speed from 2 to 0. Power should send the inverse of mPower. An offline state should block every control except detail. setupView should read its state from the new handle.